Reminders I save for an event do not come back from the data layer. Looking up an event's reminder rows returns nothing even right after saving, and listing reminders with no alarm-type filter (-1) but with other filters breaks the query. Both lookups should return the saved reminders so the reminders screen and anything built on these lookups show accurate data.

In the reminder listing query, the base string is "SELECT * FROM reminderevent" with no WHERE clause. A WHERE is added only when rowName is not -1, and even then the AlarmType value is concatenated straight into the SQL. Each later filter, such as UserId, is appended as " AND ... = ?". So with rowName at -1 and any filter present, the SQL reads "reminderevent AND UserId = ?", which is invalid. I'll start the query with "WHERE 1 = 1" so every filter can add " AND ..." the same way. I'll also create selectionArgs before the AlarmType check and bind rowName as a parameter in the order the placeholders appear. The other option, tracking whether a WHERE has been written yet, means more branching for the same outcome. I still need to confirm that the filters after UserId use the same pattern and add their arguments in the same order.

The per-event lookup matches EventName against mEventId. addReminder stores the event id in UserId, so this lookup can never match. I'll match UserId instead and bind the id as an argument. In the method that builds idList, the cursor is never closed, so I'll close it after the loop when it is not null. A test should save a reminder for an event and then check two things: getReminderRows with that event's id returns exactly one row, and getReminders with -1 as the alarm type returns the saved reminder name.